The charging-station list shows distances chopped to whole kilometres: a station about 7.3 km away reads "7km" and a nearby one reads "0km". Users comparing nearby stations need the fractional part, so distances should keep their decimal kilometres, with zero shown as "0.0km".

Right now `Util.gps2m` computes the haversine distance and returns it as an `int` of rounded metres. The list probably divides that by 1000 to get kilometres, and because both sides are integers the fraction is lost before it reaches `pile_distance`. I could patch the one caller to divide by 1000.0. I would rather have `gps2m` return a `double` while still rounding to whole metres. Then any division downstream stays fractional, and no caller can quietly truncate again. The doc comment should note that the value is still rounded. Other callers that store the result in an `int` will stop compiling or need a cast, so every use of `gps2m` still needs a look.

The test should pin the two ends. The station at the current location reads exactly "0.0km". The Changsha railway station entry, about 7.3 km away, matches `7.3` followed by any further digits and then "km". Only the leading digits are certain, because the rendered string depends on how the double is formatted. The label and location assertions stay as they are.